In the photo picker grid the "unselectable" overlay is inverted. It covers ordinary photos that are neither picked nor flagged, and it is missing from photos flagged unselectable. Only a flagged photo that isn't currently selected should be covered, so users can still tap normal photos.

Right now the visibility of R.id.unselectable is GONE when item.unselectable or selected is true, and VISIBLE otherwise. So every plain, unpicked photo gets the cover. The overlay has an empty click listener that consumes taps, so those photos can't open the gallery from the covered area. A flagged photo shows nothing and stays fully interactive. The comment above the visibility line describes the same wrong rule. The fix is to make the overlay VISIBLE only when item.unselectable is true and the photo is not selected, and GONE in every other case. A flagged photo that is already selected stays uncovered, so the user can still see and undo the pick. The empty listener stays, because the cover must keep swallowing taps. I'll rewrite the comment to match.

Tests need updating. For an ordinary photo, the overlay should now be GONE, and the test that clicked the overlay on an ordinary cell should stop doing that. A new test should cover two cases. A flagged, unpicked photo shows the cover, and clicking it posts no events. A flagged, picked photo shows no cover.